The loyalty purchase row in the activity list still reads the activity's `payload`. The activity model now carries its event data under `eventStreamPayload`, so the binder no longer matches the model. The row must pull its time of occurrence and its price modification from the renamed field. Its date, price and "approved" status should behave exactly as before.

Right now `LoyaltyPurchaseViewHolder` builds the receipt date from `createdAt` in seconds. It swaps in `payload.timeOfOccurrence` when that is present. It formats `payload.modification` as a USD price and sets the text to null when either the payload or the modification is missing. That null also clears a price left over from a recycled row. The activity type now exposes this data as `eventStreamPayload`, probably with the same `timeOfOccurrence` and `modification` members. So the fix is to point every `payload` access at `eventStreamPayload`. I am not adding any mapping layer or fallback.

I am keeping the null checks and `!!` as they are, so nothing changes beyond the field name. That covers the fallback to `createdAt`, the null price text and the fixed approved label. Other places that still read `payload` on activities need a look, because they would break the same way. A test should bind an activity with and without `eventStreamPayload`. It should check that the date prefers `timeOfOccurrence`, that the price is formatted when `modification` is set, and that the price is cleared to null when it is not.